When the date/time write to the water device succeeds during the add-device flow, the app crashes if no drink plan has been prepared yet. This callback should tolerate a missing plan: it should skip sending the plan, record the outcome in the water log as a failed write, and carry on with the rest of the flow instead of crashing.

Today onWriteDateTimeSuccessfully calls drinkWaterPlan.setDrinkPlanID(1) unconditionally, so a null drinkWaterPlan throws a NullPointerException right after the date/time write. Where drinkWaterPlan gets set is elsewhere in the class. It can probably still be null when this BLE callback arrives, for example if the plan was never built or was cleared. The plan is then wrapped in a single-element list and passed to bleApiForWater.setDrinkPlans, but only when bleApiForWater is non-null. Otherwise value is false and that result is just logged.

I am extending the same pattern instead of returning early. I guard the ID assignment, and I require both bleApiForWater and drinkWaterPlan to be non-null before calling setDrinkPlans. This way the code that follows, including the handler callback set up when the screen is visible, still runs. The list can still hold a null entry, but it is never sent. The log message still says "bleApiForWater is null" only when the API is missing. A missing plan just logs false. A test should fire the callback with a null plan and confirm there is no crash, no setDrinkPlans call, and that the later steps proceed.